Channel rows in the list diffing are treated as the same item whenever they share a category, and a channel whose category changes is treated as a different item. As a result, two different channels in one category look like one row to the diff, and a channel moved to another category loses its identity. Channel rows should be identified by the channel itself, so list updates animate and rebind correctly. The tests should reflect this.

In ItemDiffCallback, areItemsTheSame falls to its default branch for channel rows, and there it compares getCategory_id on the old and new ChannelDto, just as the category branch does for CategoryDto. The comment there even admits it matches channel rows on category id rather than on a channel field. So every channel in one category counts as one identity, and a recategorised channel counts as a new row. The test currently pins down that wrong behaviour: it asserts that two channels in category "7" are the same item and that a channel moving from "8" to "9" is not. I'll match channels on getStream_id instead, using a plain int equality since stream_id is a number. The stream id is what identifies a channel, and category or playlist are contents that may change, which areContentsTheSame already covers through playlist and favourite.

The test helper channel always builds stream_id 1, so I give it an id parameter defaulting to 1 and pass distinct ids where rows must differ. I rename the test to say it matches on stream id, and flip the two identity assertions: old row 0 against new row 1 (ids 1 and 2, both category "7") must not match, and row 2 against row 2 (id 3, category changed) must match. The content assertions stay as they are.